In the preview profile chooser, the local names in `lighter` mislead readers. A flag that is true when the rate is above 30 fps is called "slow", and the pixel count is called "population". Rename them so the code reads the way it behaves, with no change in which profile gets picked.

Today `lighter` sets `slow` when `candidate.fps()` is above 30. That is the opposite of what the word means, because such a candidate is fast. Since the first branch returns `!slow`, a reader can think slower candidates lose, when in fact modes at 30 fps or below win. `population` and `bestPopulation` hold width times height, which is really a pixel count, and the comment just below already says "equal pixels". I'm renaming these to `fast`, `pixels` and `bestPixels`. I won't flip the boolean's sense, because that would mean negating every use and risks changing the ordering. A straight rename keeps each comparison identical.

The long cast that prevents overflow stays. So does the tie-break: among modes above 30 it takes the lower fps, and otherwise the higher, which matches the comment "25 vs 30 picks 30, and 60 vs 45 picks 45". Nothing outside this method should need to change. Existing tests, if any, should still pass. A test should pin down the three-step order: at or under 30 beats over 30, then fewer pixels, then the fps nearest 30.